Every convenient logging call in this helper class does nothing, so the only way to get output is to call write() with an explicit level. Callers want short per-level calls that actually log, while the existing silent short calls keep their behavior.

Right now DebugLog's d, i, w, e and v methods have empty bodies. The class comment says outright that they do nothing and that only write() produces output. Anyone who wants a message to appear has to call write() with a DBG_LEVEL_* constant and a tag, which is clumsy at every call site. I don't want to fill in the existing short methods. Their silence is documented, and other code probably relies on them staying quiet, so switching them on would suddenly flood the log.

Instead I'll add parallel methods named debug, info, warn, error and verbose. Each one delegates to write() with the matching level constant. There will also be a one-argument debug overload that uses defaultTag. I'll update the class comment so it describes the new methods. Any level filtering stays in write(), so none is duplicated in the new methods.

Call sites elsewhere that should start logging need to be switched to the new names. That still needs a look across the project.

A test should check two things. First, each new method reaches write() with the correct level and tag, and debug(message) uses defaultTag. Second, d/i/w/e/v still produce no output.